The random push test in PushesTest is ignored today. The reason given is that the push draws its empty hidden text into a zero-width bitmap, and RandomActionActivity waits for a non-empty step text. That blocker no longer holds. The test should run again and check the whole random action flow. The activity picks one to four steps, and each step shows an interstitial and then its own screen, with a button that moves to the next step or closes the action. Without this coverage, regressions in that flow go unnoticed.

The test is marked @Ignore, so nothing checks the random action. Even its old body was shallow. It set up RandomActionActivity from the started intent, let 12000 ms pass, and asserted only that push_random_stepper fired at least once and action_random exactly once. That fits a single step. The activity, though, chooses between one and four steps. Each step shows an ad, then the quality screen, and the call-to-action button moves to the next step or finishes. So the old assertions say nothing about the later steps and nothing about the activity closing.

I will remove the @Ignore and keep the ActivityController so I can drive the activity step by step. In a loop that runs while the activity is not finishing, and stops after five rounds as a guard against never finishing, I let 12000 ms pass for each step. I then assert that both event counters equal the step count. I assert that the ad for this step was shown and that quality_view is visible. Last, I click call_to_action_button. After the loop, the activity must be finishing and the step count must be between 1 and 4. The guard of five is one more than the allowed maximum, so an extra step or a stuck activity fails the finishing or range assertion instead of hanging the test.

To count ads, I read Robolectric's ShadowLog under the "inter_issue" tag and count messages equal to "InterstitialListener: onAdShowed". I still need to check that the listener really logs that exact text under that tag, and that ShadowLog gathers logs in this test base, since a log-based count is fragile if either changes. The Ignore import goes away and ShadowLog comes in. The View and view(...) helpers are probably imported or defined already, but that still needs a look.